The card models, this section card among them, do their equality checks and their Parcel null-argument guards through a helper class, p_2, in the package wz. Its methods are just a and f, so a reader cannot tell what equals or writeToParcel is checking without looking the helper up, and the models depend on an odd internal package. The equality and null-check calls should use clearly named, standard Kotlin runtime intrinsics, consistently across all the card models. Behaviour, including parcel layout and equality semantics, must stay exactly as it is.

Right now SectionCardModel imports p_2 from the package wz. In equals it calls p_2.a on each pair: textModel, card type, analytics metadata, style and ttsModel. In writeToParcel and in SectionCardCreator.createFromParcel it calls p_2.f with the argument and its name as a string. From how they are used, a looks like a null-tolerant equality check and f looks like a non-null parameter guard, but the names say nothing. That makes the class harder to read and ties it to a package whose purpose is unclear.

I plan to replace these with kotlin.jvm.internal.Intrinsics. areEqual takes the place of a, and checkNotNullParameter takes the place of f, with the same "out" and "parcel" name strings. Those are the standard Kotlin runtime calls for exactly these jobs, so anyone who knows Kotlin-generated Java will recognise them. I'd rather use Intrinsics than hand-write null-safe equals chains or use java.util.Objects.equals. Intrinsics keeps the shape and semantics the class already relies on, and the sibling models (PromoHeroCardModel, OttPosterCardModel, InfoCardModel) are being moved the same way, so all the card models stay consistent. The order of the equality checks and the getter-versus-field reads stay as they are. The parcel write and read order also stays as it is: text, card type, analytics metadata, style, then ttsModel behind its 0/1 flag.

The one edge I need to confirm is that p_2.a really treats two nulls as equal and one null as unequal, as areEqual does. I also need to check that p_2.f throws on null the same way, even if the exception type may differ. Any other user of p_2 in the project still needs a look before the class can go. A test should check that equals holds for fields that are both null and fails on a null/non-null mismatch. It should also round-trip a SectionCardModel through a Parcel, with and without a ttsModel, and confirm the result is equal to the original.